The Excel read listener fails to compile against the newer EasyExcel library the project is moving to. Its header callback override still uses the old cell data type. The module needs to build again on the upgraded library, and header handling must keep working as before.

DataReadListener builds an anonymous AnalysisEventListener. It overrides invokeHead, taking a Map<Integer, CellData> of header cells, and only forwards to super.invokeHead. In newer EasyExcel, CellData under com.alibaba.excel.metadata is no longer the type the callback uses. The header callback now takes Map<Integer, ReadCellData<?>>, with ReadCellData in com.alibaba.excel.metadata.data. The old signature therefore no longer matches, so the @Override fails and the file does not compile.

I could delete the override, since all it does is delegate. But keeping it with the new import and the ReadCellData<?> signature is the smallest change, and it leaves a place for header logic later. The wildcard has to match the parent type exactly. Other listeners, converters and the other overridden methods in this class probably need the same check, so I should grep for CellData across the project. A test should read a sheet with a header row and confirm the rows still map onto DataRow subclasses with header callbacks firing.